Several Robolectric tests (CurrentDaoTest, OlderDaoTest, AnalysisJsonUtilTest) each force a bare android.app.Application instead of the application the project normally uses. They should run under the project's usual application setup, so their results reflect real app behaviour.

Right now CurrentDaoTest carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest or shared Robolectric settings declare. The test only gets a Context from RuntimeEnvironment.getApplication() to drive the SQLite DAOs. So the override probably isn't needed, and it hides any startup work the real application does. The same annotation sits on OlderDaoTest and AnalysisJsonUtilTest, so I'm dropping it from all three and removing the now-unused Application and Config imports.

I could edit the annotation to name a specific class instead. That would still duplicate per-class what should be decided in one place, so removing it is cleaner. I still need to check that the real application's startup runs cleanly under Robolectric, without network or other services a JVM test can't provide. If it does, each test should still pass unchanged: favourites, history and shares stored and read back, per-city weather rows, and the city lookup from assets.